The 5000 ms message expiry for JMS producers is written as a bare literal in every place a producer is created, across the internal, distributed and abstract messaging platforms. Changing the delivery policy means hunting down each copy. It should be defined once so all platforms stay consistent.

In InternalMessagingPlatform, each place that lazily creates a MessageProducer for a topic sets NON_PERSISTENT delivery and calls setTimeToLive(5000) before caching the producer in messageProducers. A comment there says this matches the distributed platform's policy. That agreement holds only because the same literal is typed in each class. MessagingPlatform and DistributedMessagingPlatform repeat it too, so one edit could silently split the platforms' behaviour.

I'll reference a single shared constant in the broker utilities package, BrokerConstants.PRODUCER_TIME_TO_LIVE, and point every producer-creation site at it. That replaces a per-class field, which would just copy the duplication. The delivery mode stays as it is; I'm not touching it. The value must stay 5000 so behaviour does not change, and the existing comments that say "5000 ms" should still hold. A test can check that a newly created producer's getTimeToLive() equals the constant and that its delivery mode is still NON_PERSISTENT.